The background notification check stores the new maximum news and category ids before it reads the update lists in the portal's reply. If the reply is malformed, for example the lists are missing, the check fails, but the ids have already advanced. That batch of updates is then never requested again and its notifications are lost. The stored ids should only move forward once the reply has been fully handled.

Today, the method in NotificationWorker reads MaxNewsId and MaxCategoryId and writes them straight into the "Notification" shared preferences as newsId and categoryId. Only after that does it call getJSONArray on NewsAndEventsCategoryUpdateInc and the other update lists. A reply that has the max ids but lacks those arrays throws a JSONException partway through. The worker reports failure, yet the stored ids already point past the batch. The next run asks for updates beyond ids it never processed.

The simplest fix is to move the preferences write to the end of the method, after every array has been parsed. Any exception before that point leaves the old ids untouched, and the next run asks for the same batch again. Wrapping the parse in a try/catch that rolls the ids back would be more code for the same result. One side effect: if parsing fails after some notifications have already been posted, a retry may probably post those again. Re-asking is better than silently dropping the batch.

The test should feed the worker a 200 reply holding only {"MaxNewsId":400,"MaxCategoryId":9}. It should expect Result.failure(), and check that newsId and categoryId both still read "0". AppHarness gains a small local HTTP server helper for this, and the settings test's offline setup becomes a shared helper.